In the beauty shop list, when a row is reused for an item whose data is null or has no image URL, it still shows the previous item's picture and still opens that item's products screen when tapped. Empty rows should show a neutral placeholder and do nothing when tapped.

Right now setLikeShopItemData only acts when likeShopData is non-null and its image URL is non-empty. In that case it loads the image into revolveMeImage and attaches a click listener that calls likeShopPresenter.navigateToProductsScreen. Otherwise it returns without touching the view. The Javadoc even says so: a recycled holder keeps its old image and click listener. Because RecyclerView reuses holders, a blank row ends up showing another item's image and opening the wrong products screen, which is a real misnavigation and not only a cosmetic issue.

I'm adding an else branch that undoes all three things the success path sets up. It cancels any pending Picasso request on revolveMeImage, so a slow load for the old item can't arrive later and overwrite the blank state. It sets the image to R.drawable.grey_background and sets the click listener to null. Setting a placeholder without cancelling is not enough because of that late load. The Javadoc needs rewording to match. A test should bind a valid item, then rebind the same holder with null and with an empty URL, and check that the image is the grey background and that tapping does not call the presenter.